The phase-correction code for multiple spectra is full of redundant casts on optimizer results, such as casting getValue() to Double and getFirst() to double[]. They add noise and trigger redundant-cast warnings. I want these reads cleaned up to plain typed access, with the selection behaviour kept exactly as it is.

In PhaseCorrectForMultiSpecs the loop runs the simplex optimizer and keeps the best result. It does this only when the optimum's value is below min and the first-order phase, getFirst()[1], is under 300. Every read wraps the result in casts: a Double cast on getValue() and a double[] cast on getFirst(). The optimum is probably a PointValuePair, whose getValue() already returns Double and whose getFirst() already returns double[]. If so, these casts do nothing and only produce compiler warnings. I'd confirm the declared type of optimum before removing them.

Related classes, AutoPhaseCorrect and AutoPhaseCorrect2D, get the same cleanup so the style stays consistent. The float narrowing casts must stay, because phase is a float array. Auto-unboxing in the assignment to min and the explicit doubleValue() call in the comparison keep the meaning unchanged. The null check also stays, so a null optimum still leaves phase at {0, 0}. A test should pin down that the chosen phase, the under-300 rejection, and the {0, 0} fallback come out the same as before.